The speech bubble class, and the level code around it, refers to libGDX types and methods through short names that the library does not provide: for example `com.badlogic.gdx.math.m`, `com.badlogic.gdx.e.f`, and calls like `a(...)` and `b()`. The project therefore does not build against the real libGDX API. The class should use the library's real rectangle, map-object, sprite-batch and font API so that it compiles. Speech bubbles placed in a level should keep working as they do now: they read their text from the map, appear beside the player, flip with the player and fade in and out.

Today `SpeechBubble` stores its trigger area in a `com.badlogic.gdx.math.m` and takes its map object as a `com.badlogic.gdx.e.f`. It reads the "text" property through `obj.b().b("text")` and copies the area with `bounds.a(area.c, area.d, area.e, area.f)`. In `init` it colours and draws through `batch.a(...)`, tints the font with `textFont.a(...)`, and calls `drawFittedText` through `game.app`. In the update path it reads the player's rectangle fields `c`, `d`, `e` and `f` and calls `skeleton.g()`. What these names mean is unclear from the names themselves. The usage makes it fairly clear which libGDX members they correspond to, and none of them exist in libGDX, so the class cannot compile.

The mapping follows from how each member is used. The four rectangle fields are position and size, so `c`, `d`, `e`, `f` become `x`, `y`, `width`, `height`. The cast object that yields a rectangle is `RectangleMapObject.getRectangle()`, and the property lookup is `getProperties().get`. On the batch, the four-float call is `setColor` and the call with a region is `draw`. The font's four-float call is `setColor`. The skeleton's boolean is `getFlipX()`. I am renaming one for one and not restructuring anything. Other classes such as `LevelExit` and `Patroller` are being moved to the same real API in the same way, and the arithmetic needs to stay identical. For instance, the bubble still sits at the player's centre plus or minus 200 and 20 above the top of the rectangle. The `game.app` reference becomes `game.game`. That field name on the level screen probably changes alongside this, and I still need to check it where the field is declared.

Behaviour at the edges stays as it is. The constructor still casts to a rectangle object, so a non-rectangle trigger would still fail the cast. A missing "text" property would still fail at `toString()`. The font colour is still reset to opaque white after drawing. The level loader that constructs `SpeechBubble`, and anything else that reads `bounds`, needs to agree on `Rectangle` and `MapObject`.

The first check is that the project compiles. After that, a test or manual run should load a level containing a speech-bubble object and confirm that the text matches the map property. It should also confirm that the bubble appears on the correct side of the player when the skeleton is flipped, and that the alpha fades without leaving the font tinted afterwards.